The refund-list fragment for team leaders is hard to read and maintain. It talks to its libraries through opaque single-letter names: the pull-to-refresh layout, the loading layout, the event bus annotation, the router and the JSON helper. Its refresh callbacks are plain a() and b(). We want it written against the real public APIs of SmartRefreshLayout, EventBus, ARouter and fastjson, with the same behaviour as today: ten per page, refresh and load-more, reload on becoming visible and on "PAY_SUCCESS_WX", and the same detail route. It should read like the other screens being brought into line, so a user refund tab can be modelled on it.

Today the fragment implements an interface called h_2 and overrides a(f_2) and b(f_2) as its refresh and load-more hooks. It configures the refresh layout through calls like h(true), a((g_2) this) and a((e_2) this), switches the loading layout with b() and a(), and marks its event handler with @n_2. It serialises responses through f.a.b.a_2 and navigates through f.a.a.a.b.a_2.f().a(...). The behaviour is sound. onVisible and onSidOut both trigger a page-1 reload. Refresh resets pageNum to 1 and load-more increments it. onComplete dismisses the progress dialog and ends both animations. But none of this can be followed without guessing what each letter means, and the neighbouring activities I'm touching (ProfitDetailsActivity, TransferChangeDetailsActivity) have the same problem.

The fix is to name things by their real API. From how each call is used, I map them as follows. h_2 becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a @NonNull RefreshLayout. h(true) becomes setEnableAutoLoadMore. The two casted a(...) calls become setOnRefreshListener and setOnLoadMoreListener, and the header a(...) becomes setRefreshHeader. For the loading layout, b() becomes showEmpty and a() becomes showContent, which matches updateLoadingState picking empty when orders is empty. d() and g() become finishRefresh and finishLoadMore. The annotation becomes EventBus @Subscribe, the JSON helper becomes JSON.toJSONString and JSON.parseArray, and the router becomes ARouter.getInstance().build(...).withString(...).navigation().

I could collapse the two listener registrations into a single setOnRefreshLoadMoreListener(this), which is what I plan for the new user-side refund fragment. Here I'll keep two explicit setters with casts so the setup reads one-to-one with what it does now. Either form registers the same object for both events, so the choice is cosmetic. The callers of the refresh hook, onVisible and onSidOut, just switch to calling onRefresh(mRefreshLayout) directly, so the reload-from-page-1 semantics are unchanged.

Two names need more than a rename, and I want to double-check both. The courierId parameter currently depends on AppPrefs.isChief2(). The comment in requestOrders says chief accounts send their courier id and everyone else sends an empty string, so the intended check is probably AppPrefs.isChief(). I should still confirm the two methods agree for every account type before switching. Separately, the adapter is handed the fragment through setLoadCallback. The fragment's role toward rows is ChiefRefundOrderViewHolder.RefundActionListener, though, so the registration should go through setRefundListener. I need to look at ChiefRefundOrderAdapter to confirm that the review action reaches onReview through that setter, and that nothing else relied on the old one.

Edge cases are mostly about preserving what works. The event handler keeps its exact string comparison on "PAY_SUCCESS_WX" and ignores everything else. Registration with the bus probably happens in BaseFragment and still needs a look, since @Subscribe only helps if the fragment is registered. The 10013 branch must still round-trip response.getData() through JSON before parsing into ChiefRefundOrderBean. Both onPageLoaded and onReview must keep the "/user/chiefrefundorderdetailactivity" route and the ordersGoodsId extra as a string.

For tests, I'd pin down the following. onRefresh sets pageNum to 1 and issues a request, and onLoadMore increments pageNum. onComplete finishes both refresh and load-more. The courierId sent is the user's courier id only for chief accounts and an empty string otherwise. The loading layout shows empty for an empty list and content otherwise. A "PAY_SUCCESS_WX" message triggers a page-1 reload while any other string does nothing. Tapping or reviewing a row navigates to the detail route with the right ordersGoodsId.